The recharge payment dialog loads the available payment channels when it opens. If the dialog is closed before that request finishes, the request keeps running and its callback still runs against a dialog whose views are gone. Closing the dialog should cancel the pending channel request.

Right now requestPaymentMethods builds an observable from getPaymentChannels(payType, "APP") through RxRequest.handleResult and subscribes an anonymous HttpObserver. Nothing keeps the subscription, so it cannot be disposed later. If the user dismisses the dialog first, onSuccess still runs, reads resultObj and probably updates views or the paymentMethods list after onDestroyView. That keeps the fragment alive longer than it should and can touch views that no longer exist. I would rather not change HttpObserver or keep a Disposable field typed to RxJava. Instead I add doOnSubscribe and store a small cancel lambda built from the Disposable it hands me.

In onDestroyView I run that lambda, clear it, and then call super. Because requestPaymentMethods is called from onViewCreated, tying cancellation to the view lifecycle matches where the request starts. If the request has already finished, disposing again does nothing. If the view is destroyed and created again, the request starts again and stores a new lambda. A test should dismiss the dialog while the request is still pending and check that onSuccess never runs.